Call sites that read a response entity's data are full of explicit casts: to an ArrayList of the model type, to a nested model class, to String. They produce unchecked-cast warnings and hide the real type behind noise. Callers should read the data as its real type with no casts, while behaviour stays exactly the same.

In PendingView's onDataSuccess, I cast the HomeMenuEntity's getData() to ArrayList<HomeMenuModel>. Then, inside the runnable, I cast children.get(0) to HomeMenuModel.DataBaseX before calling getType(). Those casts are only needed while getData() and the children list are weakly typed. The entity classes are changing alongside this, probably gaining a type parameter, so getData() should now return the element type directly. Once it does, the casts are redundant. Dropping them here, and in every other caller such as HomeMenuView, StockStoreListView and TallyingGoodsPutInViewNet, only removes warnings.

I keep the outer cast of dataMiner.getResponse() to the concrete entity, because getResponse() is still untyped. Runtime behaviour stays the same: the "0" type check, the first-child access and the loop over homeMenuModel are untouched. A null list or an empty children list would still fail as before. Mainly the build must compile; the existing menu-state behaviour should still hold.